The favorites grid screen is hard to read and maintain. Its overrides and calls use short, unclear names such as a(), i(), p(), q() and n(), and the dialog and Rx chains are chains of single-letter calls. A reader cannot tell which lifecycle hook, menu callback or scheduler is meant. I want the screen written against the standard Fragment, AlertDialog and RxJava names, matching the rest of the grid code, with behaviour unchanged: the same remove and remove-all dialogs, the same menu enabling, the same detail navigation and cleanup.

Today FavoritePhotoGridFragment overrides methods called a(Menu), a(MenuItem) and i(). It reaches the host through p(), n() and q(), and it builds dialogs with .a/.b/.c. Reading the bodies, a(Menu) enables the remove-all item only when getPhotoCount() is above zero, and it runs each time the menu is prepared. a(MenuItem) returns true for favorite_menu_remove_all after showing the dialog, and otherwise defers to super. i() calls super and then clears the view cache. So these are onPrepareOptionsMenu, onOptionsItemSelected and onDestroyView. p() is the activity, n() the context and q() the resources. The removal chain is subscribeOn(io), observeOn(main thread), then subscribe(), and its result goes into the shared disposables.

The cause is only naming. Behaviour is fine, but nobody can check that an override really hooks into the lifecycle without knowing what these letters mean. PhotoGridFragment, HomeFragment and PhotoPageFragment are moving to the real names in the same pass. If I leave this subclass on a(Menu) and i(), it stops overriding anything once the parent uses onPrepareOptionsMenu and onDestroyView. The @Override annotations would then fail to compile, and without them the methods would silently never be called. So this file has to move with its parent.

I could add thin wrappers, keeping the letter methods and calling them from well-named ones. But that keeps two names for each hook and still leaves the scheduler chain unreadable. Renaming in place is simpler. For Rx I import Schedulers and AndroidSchedulers and use getDisposables().add(...). getDisposables() now returns CompositeDisposable, so add is the real method, and onDestroy in the parent still clears it. The dialogs become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I keep the same resource ids and the null cancel listener. The detail launch becomes startActivity with DetailActivity.Companion.createIntent(getActivity(), position, url). DetailActivity needs a look to confirm it exposes createIntent with that three-argument form, because HomeFragment now calls it with a null URL too.

The edge cases must stay as they are. A null menu or a missing menu item is skipped. A null MenuItem leaves the id null and falls through to super. A null context from getContext() shows no dialog. A null photo at a position opens nothing. clearViewCache still clears viewCache2 rather than the parent's cache, and onDestroyView still calls super first and then clears it. createFavoriteViewModel still scopes the model to getActivity(), which can be null if called while detached. That is the same as before, so I won't change it here.

Comments that mention the parent's i() and d() should now say onDestroyView() and onDestroy(), so the explanations still match. Comments that describe behaviour stay as they are. getScreenTitle uses getResources().getString for navigation_favorite.

For tests, I want to pin down the following:
- onPrepareOptionsMenu disables remove-all at count 0 and enables it above 0.
- onOptionsItemSelected returns true for favorite_menu_remove_all and delegates otherwise.
- Confirming the single-remove dialog calls saveLoved, and cancel does not.
- Confirming remove-all calls removeAllFavorites with work on the io scheduler and results on the main thread, and the disposable lands in the shared composite so destroying the fragment clears it.
- Tapping a photo starts DetailActivity with the grid position and the photo URL.